The change-username/password screen keeps its loading dialog in a public property called `progressDialog4`. The name is unclear: the "4" means nothing, and the property holds a `LoadingDialog`, not a progress dialog. Other classes read it directly, such as the network callback that dismisses it, so the odd name spreads past this screen. The property should get a name that says what it holds. Behaviour must not change: the dialog still shows when a request starts and is dismissed in the same places as now.

The activity creates a `LoadingDialog` in `onCreate` right after `setContentView`. It stores it in the public mutable property `progressDialog4`. It shows the dialog with `!!` in each of the three `userPassState` branches (0 for nickname, 1 for login password, 2 for static password) before building the request and enqueueing the call. The companion's `@JvmStatic getProgressDialog` returns the same property. `ChangeUserPassesCallback` reaches in directly. In `onFailure` it dismisses the dialog only when the throwable is an `Exception`, and in the response path it dismisses it after decrypting and parsing the body. The name does not match the type, and the numeric suffix is unclear, so I want a plain descriptive name.

I am renaming the property to `loadingDialog`, keeping its type, nullability and `var` visibility. I could make it private and route every access through the companion getter, but the callback uses the field today. Tightening access would turn a rename into a redesign, so I am leaving that out. I am also not renaming `getProgressDialog`. It is `@JvmStatic` and may be called from Java or other helpers I have not checked, so I keep its name and only point it at the new property.

Every reader of the field has to change together, or the build breaks. That means the three `show()` calls, the getter, and both `dismiss()` calls in `ChangeUserPassesCallback`. I still need to search the project for any other Kotlin or Java use of `progressDialog4` and update it too. The failure path stays exactly as it is: dismiss only for `Exception`, toast for any `Throwable`. A test should check that the dialog is shown when a submit starts for each mode and dismissed on both success and failure.